When the evaluation inbox screen is re-created by the system, after a configuration change or after process death, it comes back with the right folder but loses its title and its toolbar options. The toolbar then falls back to the plain title-plus-count style with no title, and the content may switch to the wrong list. Because the OptionsPicker items decide which list shows, the user sees a different screen after rotating the device. The title and the options items should survive re-creation the same way the folder already does.

Today EvaluationInboxFragment takes title and items as constructor parameters, next to callback and filter. Only the folder is read lazily from the arguments, through REQUEST_FOLDER_KEY. The companion create function stores just the folder code in the Bundle, and its comment says title, items and listeners live only in the instance. When the fragment manager re-creates the fragment it probably goes through the no-arg path, so every constructor parameter falls back to null. noItems is computed eagerly from items at construction time. After re-creation it becomes true, and that flag picks both the list fragment and the toolbar style. showContentFragment reads items the same way through hasChanged. So a restored Ongoing folder that had items gets routed to the approval list instead of the evaluation list.

The fix is to follow the existing folder pattern. I'll move title and items into the arguments and read them with lazy delegates from requireArguments(). The title is a plain String, so putString works. The items are a list of OptionsPicker.OptionsItem<MenuItemType>. I could make OptionsItem Parcelable, but that touches another class and the generic MenuItemType. Instead I'll serialise the list to JSON with Gson and read it back with a TypeToken for the full generic type. I should check that OptionsItem and MenuItemType round-trip cleanly through Gson: that the fields are plain data, that an enum MenuItemType deserialises by name, and that there are no lambdas or view references inside the item. Callback and filter can't go in a Bundle, so they stay constructor parameters. After re-creation they will still be null, and that is a known limit, not something this change solves.

noItems must become lazy too. An eager initialiser would call requireArguments() during construction, before the arguments are set, and crash. It now becomes items.isNullOrEmpty(), and hasChanged in showContentFragment becomes its inverse. Smart casts on items no longer work because it is a delegated property, which is another reason to use isNullOrEmpty.

There are edge cases. When list is null, Gson().toJson(null) produces the string "null", and fromJson of that gives back null, which is what I want. When title is null, putString stores null and getString returns null, the same as before. An empty list round-trips to an empty list, and noItems stays true. The create signature does not change, so callers are unaffected. Only the constructor loses two parameters, and callers that use it directly instead of create would need a look.

A test should build the fragment through create with a title and a non-empty item list, then rebuild a fresh instance from the same arguments Bundle. It should check that title and items match and that noItems is false. It should do the same with null list and null title and expect noItems to be true. It should also cover the Ongoing folder, checking that the evaluation list is chosen after re-creation when items exist.